The call-profiling bookkeeping in the database adapter layer is copied in three places: the callable-statement path, the prepared-query path, and the custom-message path in the other adapter class. Each copy bumps the total call count and elapsed time, then the per-slot counters for every set profile flag. Any fix or change to how calls are counted has to be made three times, and the copies can drift. I want this counting to live in one place, with the same totals, per-slot results and locking as today.

Right now `execute`, `executeQuery` and `sendCustomMessage` each read the length of `mProfileFlag` (zero if it is null), time the call with `System.currentTimeMillis()`, and then, inside `synchronized (RDBMSAdapter.class)`, increment `mNumCalls`, add the delta to `mElapsedTime`, and loop over the flags. For each set flag they bump `mNumCallsArray[i]` and add the same delta to `mElapsedTimeArray[i]`. The three blocks are the same apart from formatting. In each, the flag length is read before timing and outside the lock, so it is a stale snapshot by the time the loop runs.

I'll pull this into one protected static synchronized method on `RDBMSAdapter` that takes the start and end times. A static synchronized method locks `RDBMSAdapter.class`, the same monitor the blocks use now, so mutual exclusion with anything else holding that lock stays as it is. I'm not making it an instance method, because `executeQuery` is static and the counters are static. I'm keeping the call sites responsible for timing so each still decides what gets timed. In `sendCustomMessage` only the main message is measured and the extra transaction-level query is not, and I'll keep that comment at the call site. Reading the flag length inside the lock is a small improvement over the old snapshot. Whether the code that sets `mProfileFlag` also takes that lock still needs a look.

The other adapter class then no longer refers to `RDBMSAdapter.class`, so its import goes away. It calls the new method directly, which it probably inherits. A test should pin down three things. With null flags, only the totals change. With several flags set, each set slot gets one call and the same elapsed delta, and unset slots stay at zero. The totals rise by exactly one call per execution on each of the three paths.